On the Me tab, rows in the icon-and-text list sometimes show another row's detail text or detail colour after scrolling, because reused row views keep stale state. A row with no detail should show an empty detail in the default grey, and a row without its own colour should show grey as well.

In the bind method of MeListAdapter, row 0 builds its overdue-count detail text. Every other row sets tvDetail only when item.getDetail() is non-empty. It sets the text colour only when iconColor is a positive resource id. Otherwise the view keeps whatever text and colour it had, and with RecyclerView reuse that is another row's values. The fix is to reset state on every bind. I first set tvDetail's colour to R.color.color_gray_text, which I take to be the layout's default grey, and then let a positive iconColor override it. An empty detail explicitly sets "". Resetting the colour up front also covers row 0. Its detail is a styled builder, so any colour spans probably still apply on top of the reset. The comments that promise state is left alone need updating.

A test should use a short screen so rows scroll and views are reused. It should scroll down and check that rows without detail show empty text in the grey colour.